Rotating the notification settings screen while the daily summary time picker is open crashes the app. The recreated picker has no way to save a chosen time. After rotation the screen should come back, the orphaned picker should go away, and tapping the row again should open a working picker.

The time picker fragment in NotificationSettingsActivity gets its OnTimeSetListener through setListener. When the system rebuilds the fragment after a configuration change, it creates a new instance that has no listener. onCreateDialog then calls Intrinsics.throwUninitializedPropertyAccessException("listener"), so a rotation with the picker open takes the whole activity down. Making the listener survive rotation is probably a bigger job, because it points back into the activity. Reattaching it from the activity after recreation is also possible, but that needs more plumbing. The simpler fix is for the fragment to dismiss itself when the listener is null. A picker that can't save anything is useless anyway, and the user can just tap the row again. setListener still rejects null, so the only way to reach the null branch is system recreation. I'll update both comments to say that.

In SettingsJobTest I'll build the activity, tap reminders_daily_summary_holder, and wait for the dialog. Then I call recreate on the controller and await StartApp.shownDialog() returning null. A second tap on the holder should then yield a TimePickerDialog, which shows the screen still works after the rotation.